The edit-location screen keeps the address being edited in a field called `location2`. The name says nothing about what it holds, and it is easy to confuse with the `location` parameter of `setLocation` and the `location` local in the locate callback. Anyone reading the province/city/district handling has to trace the field back to the "location" intent extra to understand it. Please give the field a name that says it is the location tied to the theme being edited, and update the comments that mention it. Screen behaviour must not change.

Today the activity declares a `Location location2` field. It is filled in several places. `onCreate` first creates a fresh `Location`, then replaces it with the "location" intent extra. If the extra is null, the end of `onCreate` creates a new one and calls `userManager.requestLocation()`. Otherwise it fills `districtText` and its "-"-joined tag from the extra, and sets `addressInput` to `street` plus `streetNumber`. `setLocation`, the locate callback's `OnResult`, and one of the two `onItemClick` handlers copy province, city and district into it, while the other `onItemClick` sets only its `city`. The district-layout click reads it back to preselect the popup's province, city and district defaults.

The trouble is purely readability. `location2` sits next to a `location` parameter in `setLocation` and a `location` local in `OnResult`, and in both places values flow from one to the other. The trailing digit suggests a second copy of the same thing, not the address being edited for the current `theme`. The title is built from `theme.label`, and the extra arrives alongside the `theme` extra. So the field really is the theme's location, and naming it `themeLocation` says that directly.

I'm doing a straight rename, not restructuring. The code invites some alternatives: pulling the repeated "copy province/city/district, then set label and tag" block into a helper, or dropping the redundant `new Location()` that is overwritten six statements later. Either would change more than a name and mix behaviour questions into what should be a mechanical edit. There are also spots that look questionable on their own: one `onItemClick` assigns `contact.province` to `city` and repeats the province in the tag, and `OnResult` builds the tag's first part from `location.province` rather than the field. I'll keep these exactly as they are now, so the rename stays verifiable line for line. They deserve a separate look rather than being folded in silently.

Everything that touches the field has to follow. That means the declaration, each read and write in `setLocation`, `onClick`, `onCreate`, the `OnResult` callback and both `onItemClick` handlers, and the null check at the end of `onCreate`. The comments that name the field need the same update: the Javadoc on `setLocation`, the district-picker comment, the onCreate comment about the extra, and the suggestion-click comment. Otherwise they would point at a name that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package, and any subclasses, for outside references to `location2` before I'm sure nothing else breaks. Anything found there gets the same rename.

For edge cases, the rename must keep the null handling in `onCreate` intact. The field can legitimately be null between reading the extra and the final check, and the district-layout click still guards with a null test. The anonymous inner classes capture the field through the outer instance, not as a local. So renaming it doesn't affect lambda or final-capture rules, and compilation will catch any missed reference.

A test should pin the observable behaviour, not the name. Given a "location" extra, the district label should read province, city and district concatenated, the tag should be those parts joined with "-", and the address input should show street plus street number. Without the extra, the screen should request the device location and then fill the label and tag through `setLocation`. Opening the district picker after either path should preselect the stored province, city and district.